When code takes an object's data with write access and changes it directly, the object does not count as dirty. A later save or dirty check can therefore miss the change. Taking data for writing should mark the object dirty, and reads after a save should still return fresh server values.

Right now getData(writeAccess) only calls refreshStaleData() and then hands back super.getData(writeAccess). The writeAccess flag goes to the superclass and nothing else, and m_dirty never changes. Any caller that asks for writable data and edits it skips setDirty, so isDirty() still reports the object as clean. I think the simplest fix is to mark the object dirty at the moment writable data is handed out. Tracking each later edit of the returned ITypedData would be more work, and every caller would have to remember to do it.

I'll move the method up next to the dirty accessors, add @Override, and keep it synchronized. It still calls refreshStaleData() first, so refetching stale data doesn't change. After that it calls setDirty(true) only when writeAccess is true, so read access never marks the object dirty. setDataWithoutRefresh stays as it is. A test should check that a read-only getData leaves isDirty() false and a write-access getData sets it to true. It should also check that after a save has made the data stale, a read fetches it again before returning.